In the login dialog, the invitation-code submit callback starts a coroutine on the activity's lifecycleScope and then immediately starts a second, nested coroutine that does all the work. The extra layer adds noise without changing behaviour. Flatten it so the code is easier to read.

When the user submits a code, the callback passed to InviteCodeDialog casts the context to BaseActivity and calls lifecycleScope.launch. The only thing inside that outer block is another launch. The inner block builds the "invitationCode" params and awaits bindInvitationCode through awaitResult. It then toasts bind_success when the result is non-null and isSuccess() is true, and bind_fail otherwise. The outer coroutine does nothing besides starting the child, and the child inherits the outer coroutine's scope and dispatcher. So the nesting only adds indentation.

I'll move the body straight into the outer launch. Ordering and cancellation stay the same: both coroutines end with the activity's lifecycle, and the null-means-failure comment and branch stay as they are. I'm not touching the BaseActivity cast. A test should check that a successful response toasts bind_success, and that a null or unsuccessful one toasts bind_fail.